Code across the app asks the global ChatterApp.APP singleton whether the current user is external. That ties every caller to the application object and makes those checks hard to substitute in tests. The external-user flag should come from the app's component-provided org settings source instead.

In UserInfoProvider's query path, the cursor is built with two mixins. IsSelfMixIn takes mochaClient.getUserId(), and IsExternalMixIn is fed ChatterApp.APP.isExternalUser(), so the provider reaches into the global app object to learn whether the viewer is external. The same call is repeated in fragments, screens, row binders and FeedItemProvider. I want one source for that flag: the org settings provider exposed through AppComponentHolder.component().orgSettingsProvider(). Wrapping ChatterApp again would keep the coupling, so I am not doing that.

The edit here is a direct swap of the argument to IsExternalMixIn, plus the import. The mixin order stays isSelf, then isExternal. FeedItemProvider still calls ChatterApp.APP.isSelf, and I leave that alone. I still need to check that the component is initialised before a content provider query can run, because providers can start early. A test should stub orgSettingsProvider().isExternalUser() to true and check that the cursor's external fields are nulled, and stub it to false and check they stay populated.